The schedule screen tests carry "Job 16", "Job 17" and "Job 18" prefixes in their doc comments. This covers the class comment and the comments on the session, reminder, bookmark, poll and rating tests. The labels point at a work breakdown that means nothing to someone reading the test source later, and they will drift out of date. The comments should describe only the behaviour each test checks, so the test file reads on its own. Other files probably carry the same labels and want the same cleanup.

ScheduleScreensTest opens with a class comment that begins "Job 16:". Most of its test methods have comments that start the same way, with "Job 16", "Job 17" or "Job 18" followed by a plain sentence about behaviour. Examples are the schedule moving its times to its own time zone, the session screen opened as a reminder opens it, a reminder setting one alarm ten minutes before the session, the bookmark button adding and removing the session, the private poll taking a vote, and a five-star rating being counted. The sentences stand on their own. The job numbers add nothing a reader of the tests can use.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could instead rewrite the comments or move the job numbers into annotations or test names. That would turn a cosmetic cleanup into a restructuring. It would also keep coupling the tests to a planning artefact, which is exactly what I want gone. The descriptions are already accurate, so the narrowest edit is right. I leave the method names, the RunWith and Config annotations, and the test bodies alone.

Edge cases are few. Some comments are single-line Javadoc and some span several lines. In the multi-line ones the prefix sits only on the first line. I just need the continuation lines to keep reading as one sentence after the first word is capitalised. I should also check that no test comment with a job label gets missed further down the class, beyond the ones I know about. Since only this file changes here, I should probably search the project for the same "Job N" pattern in comments and apply the same treatment. That way no stray label is left behind to confuse readers.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comment text changes. A quick check that the class still builds, plus a project-wide search that finds no remaining "Job" prefixes in test comments, is enough to confirm the cleanup is complete.